The opinion network provider in OpinionNetworkModule is typed as OpinionRemoteSource. Code that wants the opinion endpoints through the Kotlin OpinionApi2 interface cannot get them from Dagger. The provider should hand out the opinion endpoints as OpinionApi2 so the component can wire them in and callers get properly typed endpoint methods.

Right now provideOpinionApi takes the OpinionApi, ApiConfig, RegionCodeFlow and ApiPathProvider and passes them to OpinionModule.INSTANCE.provideOpinionRemoteSource. It runs the result through Preconditions.checkNotNullFromProvides and casts it to OpinionRemoteSource. The opinion code now talks to OpinionApi2, which OpinionRepositoryImpl implements with concrete return types such as Single<List<OpinionResponse>>. The component needs an opinionApi2() accessor that calls this provider, and that only works if the provider returns OpinionApi2. So I change the return type and the cast, and keep the arguments and the null check as they are. The cast depends on what provideOpinionRemoteSource really builds. It probably builds an OpinionRepositoryImpl, but I still need to check that, or the cast fails at runtime.

The related modules have to move with it. OpinionDataModule should take a real Retrofit so the accessor can build the OpinionApi. OpinionRepositoryModule gets the same retyping to OpinionDao. A test should get the provided instance from the component and assert that it is an OpinionApi2. It should also check that a null from the module still throws from checkNotNullFromProvides.